Text sizes in the Compose UI are built through several different helpers. This file uses TextUnits.sp for the empty-category message and the "CATÉGORIES" header, while other screens call an unclearly named i1.Y_2.z. The sizes should all come from the standard Compose way of building sp text units, so that every screen expresses font size the same way and readers no longer have to trace odd helpers to confirm a label's size. The rendered sizes must stay exactly as they are.

This file renders two labels in RadioTheme.subtleTextColor. One is "Aucune catégorie" at 13 sp with padding 12. The other is "CATÉGORIES" at 11 sp with padding 8. Both get their size from TextUnits.sp. Other screens build the same kind of value through i1.Y_2.z. That includes the channel list ("LV", "Rechercher"), the connections screens, the guide program messages and the home screen date. Compose already provides TextUnitKt.getSp for an Int, which is the extension behind 13.sp. I'll switch each call site to TextUnitKt.getSp with the same integer and add the androidx.compose.ui.unit.TextUnitKt import where it is missing. I'm not adding yet another wrapper, because that would just be another helper like the ones I'm removing.

The sizes, modifiers, colours, font weights and composer flag values (3510, 131056 and the others) all stay exactly as they are. Only the expression that produces the TextUnit changes, so the $changed and $default masks remain valid. One thing still needs a look: whether TextUnits.sp and i1.Y_2.z really return plain sp units, and not something scaled or em-based. If they don't, the swap would change how the text renders. After the switch I should search for any remaining callers of those helpers before deciding whether to remove them. A screenshot or semantics test should check that the empty-category text measures 13 sp and the header 11 sp, with their paddings of 12 and 8 unchanged.